On the Me tab, the coin and invite rows should follow the server's on/off switches. If the server's answer arrives before the tab's view has been built, it is dropped. The rows then never reflect the flags. They should match the flags whenever they arrive.

Today setBtnStatus(showCoin, showInvite) returns early when rootView is null, and the comment there already says the answer may come before the view exists. In that case the flags are simply lost. The fragment is probably created and told about the switches before the tab is first opened. Nothing reapplies the flags once initView builds llMeCoin and llMeInvite, so the rows stay in whatever state the layout defaults to.

I'll keep the last flags in fields on the fragment, set on every call to setBtnStatus. At the end of initView I'll call setBtnStatus with the kept values. This is simpler than having the caller retry or wait for the view. It reuses the existing method and its rootView guard, and a later call after the view exists still updates the rows directly. Before any answer arrives, both fields default to false, so the rows start hidden. A test should open the Me tab after login and check that the coin and invite rows' visibility matches the server flags. The invite test also relies on llMeInvite being tappable.